The in-app message click handler on the profile detail screen uses in-house wrappers to get the view model's scope and to start its button job. The profile code should use the standard AndroidX lifecycle and kotlinx coroutines APIs directly. The job must still run in the view model's scope on the IO dispatcher, tied to the view model's lifetime and off the main thread.

Right now the handler casts its receiver to ProfileDetailViewModel. It gets the scope twice through ViewModelScopeKt.getViewModelScope, then calls StdlibUtils.launch. It passes that scope, the scope's context plus Dispatchers.IO, null for the start mode, and a new InAppMessageButtonJob built with a trailing null continuation. The trailing 2 and null look like default-argument plumbing whose meaning is unclear. I want the standard calls instead: ViewModelKt.getViewModelScope and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That matches how the other view models around here are being moved over.

The job also changes shape. Rather than a coroutine body that takes a null continuation, I pass a lambda that receives the scope and continuation and calls run on an InAppMessageClickJob built from the view model and the view. I still need to check that this class exists with a suspend-style run that accepts the continuation. Scope and dispatcher semantics stay the same, and invoke still returns Unit.INSTANCE. A test should check that a click launches exactly one job on the IO dispatcher inside the view model scope, and that clearing the view model cancels it.